When a saved photo is added to the cart from the album, its cart item carries the dressing and composed images but not the photo's own image. The cart and checkout then lack the photo itself. Cart items made from the album should carry that photo too, keyed by its background colour, like the other images.

Today AlbumActivity builds a cart item by setting pdCount from the size description. It then fills two LinkedHashMaps, dressingImages from res_path_clothes and composeImages from res_path, each holding one entry keyed by photo.bg_color. item.images is never set, so anything downstream that reads the item's plain images gets nothing for album items. The cart's pay path now builds the order from the first item's size and its current background colour. It no longer reads EditManager, so the item has to be complete on its own. I'll add a third single-entry map, images, mapping bg_color to photo.path, and assign it alongside the other two. This keeps one colour key across all three maps.

The parseInt on size.description still throws for non-integer text, and in that case nothing is added; I'm leaving that alone. I still need to check whether bg_color can be null, and whether item.currentBgColor gets set here or elsewhere. The cart's colour reordering depends on it. A test should open a paid e-photo order, save it, and add it to the cart from the album. It should then assert that the cart item's images, dressingImages and composeImages each hold the photo's colour mapped to the right path.